The repair-eligibility check in UtilMethods uses locals whose names hide what they hold. `oldDate` holds the battery reading, and `value`/`value2` hold the alarm_status timestamp and status. This makes the 60-day alarm rule hard to read and easy to break. The names should say what each value is, and behaviour must not change.

Right now the block reads battery into `oldDate`, alarm_status's `dataUpdatedAt` into `value`, and its `value` into `value2`. It then computes whole days since that timestamp with integer division and returns true when `diff >= 60 && value2 == 1`. The name `oldDate` is actively misleading because it is a battery reading, not a date. I'll rename the three to `battery`, `alarmUpdatedAt` and `alarmStatus` and leave the logic alone. The null-timestamp case still leaves diff at 0, so it returns false. The Int-1 comparison and the exception fallback stay as they are. The battery local stays unused, but renaming it is enough for now. Dropping it is a separate call.

DeviceBindingAdapter's `y1`/`y2` get the same names so the two paths read alike. There the check is `> 60` on a string "1" rather than `>= 60`. I'm keeping that mismatch untouched, since changing it isn't a rename. A test should pin the existing boundary: exactly 60 days with status 1 is true, 59 is false, and a missing timestamp is false.